The loop that works out which permissions are not granted yet is copied three times: in the base permission-check activity, in PermissionsUtils.chekPermissions, and in the @Permission aspect. Keep the "which are missing" answer in one shared place, so the three callers cannot drift apart and none of them changes in behaviour.

In onResume, when isNeedCheck is set, BaseCheckPermissionsActivity walks needPermissions. It calls ContextCompat.checkSelfPermission on each one and collects the ones not equal to PERMISSION_GRANTED into a list. If that list is not empty, it turns it into an array and passes it to ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. PermissionsUtils and TimPermissionAspect each hold the same loop. PermissionRequestActivity is already the shared piece that PermissionsUtils and the aspect depend on, so I am adding a static missing(Context, String[]) there that returns the ungranted permissions as an array. This is better than a helper per module, because the aspect already lives in that class's package.

This activity still asks through ActivityCompat.requestPermissions itself and does not use PermissionRequestActivity.request, because its own result callback probably expects PERMISSION_REQUEST_CODE. An empty array has to skip the request, which is the same as the old isEmpty check. A test should pin down that the helper keeps the input order and returns only the permissions that are not granted.